Tooltips on chart shapes go through a generic provider contract whose method names, such as containsPoint3, say nothing about their purpose. Chart shapes like milestone bars should declare their tooltip hit area and text under a clear, chart-specific contract, so the tooltip code is easier to read and maintain.

Right now ActivityShape implements ToolTipProvider alongside Modifiable. It answers hits through containsPoint3, which accepts a point only when the shape is a milestone and its bounds contain the point. Its text comes from getToolTipText, which builds a StringBuffer from FLRes resources. The name containsPoint3 hides its meaning, and the contract is not specific to chart shapes. I'm introducing TooltipShape with hitsTooltip(Point2) and getTooltipText(). ActivityShape will implement it instead of ToolTipProvider, and I'll rename the two overrides. The milestone-only hit logic and the text building stay as they are.

Everything that called containsPoint3 or getToolTipText through ToolTipProvider probably needs to move to the new interface. That includes the hover or tooltip dispatch and any other implementers, and I still need to check each of them. A test should pin two things. hitsTooltip must be false for a non-milestone bar even when the point lies inside its bounds, and true for a milestone bar with a point inside its bounds. getTooltipText must return the same text it returned before the rename.